Setup's state reductions run on a homegrown callback and container layer. Now that the setup view model is moving onto Orbit MVI, the reducer that records an attached dongle has to plug into Orbit's intent context. The point is that setup can hand its found dongle on to the launcher activity.

Today SetupFactory implements the generic Callback interface with apply(Object). It casts the argument to our own IntentContext and reads its state field with a cast. Then, depending on kind, it returns a SetupState for the attached dongle with loading cleared. Kind 0 sets permission granted and any other kind sets it not granted, and neither branch uses the previous state. IndicatorController is switching from StateContainer/ContainerFactory to an OrbitContainer, and its refresh job now goes through intent(). So the reducers have to match Orbit's reduce signature: a Kotlin function from IntentContext<SetupState> to SetupState.

I'll implement Function1 with a typed invoke. That drops the casts and uses context.getState(). I'd rather do this than add an adapter around the old Callback, because the old container is going away. The unused state reads can stay for now, and the branch results must not change. StatusReducer and the DeviceReducer alias follow the same shape. A test should pin down the permission flag for each kind, that the dongle is passed through, and that loading is false.